Robolectric tests cannot start guidance for a journey. When guidance begins, the app first asks Google's location settings client whether the phone's location is on, and that check does not succeed on the host JVM, so the flow stops before it follows the phone. We want every test to run as if the phone's location is switched on, so a guidance test can start a bike journey's guidance and watch it follow a simulated device.

The test application's file already holds a shadow, PlayServicesPhone, that reports Google Play Services as available. Nothing answers the location settings check yet. Guidance probably calls LocationServices.getSettingsClient(activity) and then checkLocationSettings before requesting updates. Under Robolectric that call has no real Play Services behind it, so the task never resolves successfully and guidance never starts. I add a second shadow next to the existing one. It implements LocationServices and replaces the static getSettingsClient(Activity) with a SettingsClient whose checkLocationSettings returns an already-completed task holding a LocationSettingsResponse built from a LocationSettingsResult with Status.RESULT_SUCCESS. I use Tasks.forResult rather than a mocked Task because it completes at once and runs listeners the way the real client does. isGoogleLocationAccuracyEnabled answers true. getApiKey throws, since nothing on the host should need it.

The shadow only takes effect if src/test/resources/robolectric.properties names it, so that file needs an entry alongside PlayServicesPhone. The comment says it applies to every test. Only the Activity overload is shadowed; if guidance uses the Context overload, it still needs a look. The new bike guidance test in the journeys test is the check: with fine and background location granted and a device placed at the Museum, guidance should actually start.